The face capture "time to capture" measurement is unreliable. The start time is kept only in process memory, so if the app process is killed or recreated between the moment capture starts and the moment the time is reported, the reported duration is empty or wrong. The start timestamp should persist across process restarts so that the elapsed capture time still reflects when the face probe actually began. It should stay empty only when no start was ever recorded.

Today DataFaceCaptureConfigRepository stores the start time in a volatile field on a private companion object. The comment explains why: the repository is unscoped, so each injection creates a fresh instance, and the static field shares the value across them. saveStartTime writes that field, and getTimeToCaptureMillis subtracts it from System.currentTimeMillis(), returning an empty string when it is null. A static field still disappears when the process dies, so a capture interrupted by process death loses its start time. The transaction module already provides a LongPreference backed by SharedPreferences under the key "face_probe_time_stamp". Reusing it is the obvious fit. Adding a separate singleton holder would not survive process death either.

I will qualify that provider with @FaceProbeTimeStamp so it can be injected unambiguously, and the existing consumers of that binding probably need the qualifier too, which I still need to check. The RepoModule provider for the config repository then takes the qualified LongPreference and passes it through. Inside the repository, saveStartTime calls set on the preference, and getTimeToCaptureMillis checks isSet() before reading get(), so the empty-string result for "never started" still holds. The companion object goes away. Tests should verify that saving and then reading gives a non-negative elapsed value, that the result is empty when the preference is unset, and that a fresh repository instance sees a value saved by another.